The analytics event method is called `registerAction2`. That trailing "2" is an unclear leftover, and it reads as if there were an older `registerAction` to avoid. Rename it to plain `registerAction` across the codebase so call sites read naturally. Event names, parameters and behaviour must stay exactly the same.

Right now the `Analytics` object exposes `registerAction2(action, params)`, where params defaults to an empty map. It also has a pair overload that forwards to it. Every caller uses the suffixed name: the Kotlin screens, the `AnalyticsManager2` call sites, and a Java class calling it statically through `@JvmStatic`. The billing recovery screen is one of these callers. Its fix-payment and back buttons log through `registerAction2` with an "Origin" parameter. Nothing about the logic is wrong. The name is simply misleading. As far as I can tell there is no rival `registerAction(String, Map)` overload, so a plain rename should not cause an overload clash. I still need to check that no other signature collides.

I'll rename the declaration and update every call site in one pass. Keeping a deprecated `registerAction2` alias would leave the confusing name around for no benefit. The billing screen's two calls only need the new name. The event strings, parameter keys and values, and the order of the `onClose()` call all stay as they are. I also need to fix comments that mention the old name, and the Java caller in `LapsedUserTracker`. A compile check covers most of this, because any leftover reference will fail to build. A test worth keeping would confirm that tapping each billing button still logs the same event name and params.